The session replay config builds its setting pairs through a pair helper in a `runtime` package. Other modules use their own look-alike helpers for the same job, and those come from packages such as `common` and `o`. A Kotlin `Pair` can already be made with the standard library's `to` function, so these wrappers only add indirection and split the codebase into several ways of doing one thing. The config should build each setting pair the same way the rest of the project is moving to. Every key and every default value must stay exactly as it is today.

`SessionReplayConfig` holds settings as `kotlin.Pair` fields. Each field pairs a setting key with its default value, and the default's type tells what kind of setting it is. The static initializer builds every pair with `Pairs.pairOf` from `runtime.Pairs`. The defaults are Boolean, Integer, Long, Float, and one String. Replay itself is off (`Boolean.FALSE`) and the per-feature switches are on (`Boolean.TRUE`). The sync interval defaults to 360 and the last-sync time to 0L. The network limit is 10240. The instabug log limit and max logs share one Integer of 500. The sampling rate is 30. The float defaults are 0.25, 50, 15 and 2. The session link defaults to "broken_link".

The problem is not a wrong value. The project has grown several near-identical pair factories, such as `runtime.Pairs`, `runtime.Tuples` and `common.PairFactory`, and they all do what Kotlin's own `TuplesKt.to` already does. Other classes are being moved to `kotlin.TuplesKt`, and `MapsKt` replaces the map helpers where maps are involved. This file should follow so the config no longer depends on the `runtime` wrapper. `kotlin.Pair` is already imported and is the field type, so using the standard library's own constructor for it is the most direct choice.

I could keep `Pairs` and just document it. That leaves the duplication in place, though. In Kotlin sources I could write infix `to` directly, but this class is Java, so I call `TuplesKt.to(key, value)` statically. Swapping `pairOf` for `to` keeps argument order (key first, value second) and returns the same `Pair` type, so the field declarations don't change. Before the swap I still need to check that `Pairs.pairOf` is a plain pair constructor with no extra behaviour, such as interning or validation. If it did anything more, removing it would change what these fields hold.

Boxing is the subtle edge case. `TuplesKt.to` is generic, so primitive arguments are autoboxed. That means 360 becomes an `Integer`, 0L becomes a `Long`, and 0.25f becomes a `Float`. The literal suffixes are what keep the types correct. 0L must stay a long and the float literals must keep their `f`, or readers that cast the default by type could fail. The shared `Integer num` and the `bool`/`bool2` locals stay as they are, so the log limit and max logs still point at the same boxed 500.

Once every caller is moved, the `runtime.Pairs` import goes away here. Whether `runtime.Pairs` itself can be deleted depends on other users. `runtime.Tuples` and `runtime.Maps` are being replaced in some classes, but I'd need to search the project before removing any of these helpers. The same goes for the `common.PairFactory` and `common.MapFactory` usages elsewhere.

A test should read each flag from `SessionReplayConfig` and assert its key string and default value. It should also assert the exact boxed class of each default: `Boolean` for the switches, `Integer` for the interval, limits and sampling rate, `Long` for the last sync time, `Float` for compression and the MB caps, and `String` for the session link. That check catches any accidental type change from the literal forms and proves the switch to `TuplesKt.to` changes no keys or defaults.